VideoPlayerBinding2 and several sibling binding classes lack the standard data-binding hooks for setting variables and reacting to changes in their included layouts. As a result, a change in an included layout never marks the parent binding dirty, so the parent is never rebound. These hooks should work consistently across the bindings.

VideoPlayerBinding2 extends IncludeContainerBinding. It keeps a dirtyFlags field that starts fully set, but it has no setVariable override and no onFieldChange override. The included ProgressOverlayBinding at local field 0 therefore has no path back into the parent's dirty state. I'm adding the pattern the other generated bindings use. setVariable returns false, since this layout declares no variables. onFieldChange dispatches local field 0 to a private handler. When fieldId equals BR._all, the handler sets bit 0x1 in dirtyFlags under synchronized(this) and returns true; any other fieldId returns false. That requires importing com.talderio.BR.

I'm not adding a real variable to setVariable. Unlike TaskDetailBinding, which has a result variable, this layout probably has none, so returning false is correct. Sibling classes like FilterBinding and ProgressBarsBinding get the same treatment, with extra bits for additional includes. A test should show that a BR._all change on the included binding sets 0x1 and returns true, that any other field ID returns false, and that setVariable rejects every ID.